The image preview and share code in this dialog helper calls its libraries through short, unclear names such as `f.m.a.t.E(...)`, `.s()`, `.n(...)`, `photoViewAttacher.E()` and `com.umeng.socialize.b.c_2`. These names do not match the public APIs of the image loader, PhotoView or the Umeng share SDK. As a result the file is hard to read and will not build cleanly against the real dependencies.

The preview dialogs and the share callback should call those libraries by their documented names. Loading, zooming, error images and share results must keep working exactly as they do now.

This file has three preview paths. Two load remote paths with `paths.get(position)` and one loads a local `new File(...)`. Each path sets the image view's tag, shows and starts `complete_progress_bar`, then runs a chain on `f.m.a.t.E(activity)`. The chain is `.s(url)` or `.r(file)`, then `.s()`, `.f(R.drawable.picture_load_error)` and `.n(imageView, new f.m.a.e_2() {...})`. In `onSuccess` it builds a `PhotoViewAttacher`, wires up the tap listeners and calls `photoViewAttacher.E()`. The share-image path passes a `UMShareListener` whose `onResult`, `onError` and `onCancel` take `com.umeng.socialize.b.c_2`.

None of these names are part of the published Picasso, PhotoView or Umeng APIs. The `@Override` annotations then refer to methods the real interfaces do not declare this way. The other files touched alongside this one show how the names map. `t.E` is `Picasso.with` and `d0` is `Target`. `c_2` is `SHARE_MEDIA`, and it lives in `com.umeng.socialize.bean`. Reading the chain shape gives the rest. `s(String)` and `r(File)` are the two `load` overloads, the bare `s()` is `noFade()` and `f` is `error`. `n(view, callback)` is `into` with a `com.squareup.picasso.Callback`, and the attacher's `E()` is `update()`.

I could move these loads to Glide, which the project already uses elsewhere. I will keep Picasso instead and only restore the real names. That preserves the current behaviour: no fade, the same error drawable, and the success callback that attaches zoom only after the bitmap is in place. A library swap would change timing and caching in a change meant only to make the names correct. I will write the Picasso and Umeng types fully qualified inline, because that keeps the edit local to each call site. I still need to check whether this file has leftover `f.m.a` or `com.umeng.socialize.b` imports that should go.

The local-file path must use `load(File)`, not the `String` overload, or Picasso would read the path as a URI. I also need to check which Picasso version the build uses. `Picasso.with(context)` exists in the 2.5 line but was replaced by `Picasso.get()` later. The `ShareDialogUtils` and `ShareBoard` changes depend on the same version, so they must stay consistent with this file. The `UMShareListener` overrides have to match the SDK's exact signatures with `SHARE_MEDIA`, or compilation fails on `@Override`.

The first check is that the project compiles. Beyond that, a test should confirm that each preview dialog shows the image for both a remote URL and a local file. Pinch-zoom and taps should work only after `onSuccess`. A bad path should show `picture_load_error`. When the share flow completes, fails or is cancelled, the matching listener method should run: a failed share shows the `share_failed` toast.